Several screens translate a server status string into a made-up integer code and then switch on that code. This happens in the real-name verification fragment and in a few others. The indirection is confusing and easy to get wrong, so the screens should branch directly on the status strings while behaving exactly as they do now.

In ShiMingFra, when the result is present, the code starts with isReal at -1. It maps "1", "2" and "3" to 0, 1 and 2, then runs a second switch where all three cases show llYirenzheng and hide llWeirenzheng. That middle integer adds nothing: every mapped value reaches the same branch. I'll make "1", "2" and "3" fall through together on resultBean.result.isReal. Any other string still matches nothing, exactly as -1 did.

One edge case to keep in mind is null. Switching on a null String throws, but the first switch already does that today, so behaviour doesn't change. The same flattening fits UserInfoFra's shop status, FapiaoListAdapter's invoice status (including the shuihao visibility check that used state == 2) and SeachProductFra's edit status, so I'll do them together. A test should confirm that statuses "1" through "3" show the verified layout and that an unknown status leaves both views untouched.